The recorder screen's header shows no back button and no settings button, because the shared header now keeps its icons hidden until a screen reveals them. The recorder should show back and a recording-settings action, with a settings icon and an accessible label, so users can leave the screen and reach settings.

In AudioRecorder.onViewCreated the header controls already get listeners: previousButton gets a NavigationClickListener, and favoriteButton gets a ToggleClickListener. But the shared header layout now starts with its icons hidden, so both buttons stay invisible here and their listeners can never fire. The favorite slot also carries the header's default art and description, which belong to AddAudio's record action and not to recording settings. The header's defaults are probably set to hidden for the sake of other screens. So instead of changing them back, I reveal the two buttons in this fragment. I also set favoriteButton's image to headers_ic_settings and its contentDescription to headers_recorder_settings. Both resources need to exist, and they probably come with the same header change.

The listeners themselves stay as they are. Only the visibility, art and label change. Any other screens that use this header still need a look to check which icons each one now shows. A test should pin down four things on the recorder: previousButton and favoriteButton are VISIBLE, favoriteButton's description is the recorder-settings string, and tapping each button still triggers navigation or the settings toggle.